When the share dialog is open in the in-app browser and the screen is rebuilt, for example on rotation, the system brings the dialog back, but that copy has none of the share targets or callbacks behind it. The user ends up looking at a broken dialog. A later "share photo" from the page should then open a normal, working dialog that lists the share targets such as WeChat. The stale copy should not linger, and it should not block the new one. A test should cover this case.

Today ShareDialogFragment.onCreate only sets the frameless Holo dialog style. When the activity is recreated, the fragment manager rebuilds the fragment from saved state. Its presenter, shares and listener are set by the host when it creates the dialog, so on a restored copy they are probably null, and the dialog builds views with nothing to show or act on. The fix is to check for a null presenter in onCreate, after setStyle, and call dismissAllowingStateLoss there, before any views are built. The host then makes a fresh dialog on the next share. I pick dismissAllowingStateLoss over plain dismiss because this runs during restore, where state may already be saved.

The alternative I'm not taking is to have the host find the restored fragment by ShareDialogFragment.TAG and re-inject a presenter and listener into it. That spreads restore logic into the activity, and the original share request is gone anyway, so there is nothing sensible to re-show. I still need to check how the host decides whether to make a new dialog. If it skips creation when a fragment with that tag exists, the dismissed copy must be gone by the time the next share arrives. Idling the main looper in the test covers that.

For the test, BrowserSharePhotoTest needs the ActivityController, not just the activity. I'll split the setup into starting(), which returns the controller, and keep start() as a thin wrapper over it. The test shares with handler "10", calls recreate(), idles the main looper, and shares again with "11". It then looks up the fragment by TAG and asserts that "WeChat" appears in its dialog's decor view. That proves the live dialog is a real one with its share targets.